Parsing video statistics and snippets does needless work. Several values are pulled from the JSON and then thrown away. The snippet constructor also builds a thumbnails object and strips HTML from titles that nobody uses. This code should be cleaned up so that only the retained values are parsed, and behaviour must not change.

In the statistics constructor, viewCount, likeCount and dislikeCount are stored in fields, but commentCount is read into a local variable and never used. VideoSnippet is similar. It reads publishedAt and channelId into locals, runs HtmlUtil.stripHtml on title and channelTitle, and constructs a Thumbnails from the thumbnails object. None of these values leave the constructor. A comment even admits that only categoryId is kept. This wastes allocations and HTML stripping on every item, and it misleads readers into thinking the data is available.

I could promote these locals to fields with getters. Nothing currently asks for them, though, so I am deleting them instead, along with the stale comment. I need to check that neither the Thumbnails constructor nor stripHtml has side effects that something relies on; that looks unlikely. The null-root early return stays. If the HtmlUtil or Thumbnails imports end up unused, they should be tidied up too. A test should confirm that categoryId and the three counts still parse from sample JSON and that a null root is still tolerated.